Stamping a PDF has two problems. When a signature is added, it ends up offset from where it was placed, because its position is built on top of the stamp's. And when stamping fails, the user sees nothing: the error is only logged and an empty or partial output file can be left behind. Each mark should land where it was placed, and a failure should be reported to the user without leaving a broken file.

In PdfStamper.addSeal, the content stream applies matrix1 and draws form1. When validSignature is true, it then applies matrix2 on the same stream. PDF transforms concatenate, so the signature is placed relative to the stamp and not the page. The existing comment already says so. I'll wrap the stamp's transform and drawForm in saveGraphicsState and restoreGraphicsState so matrix2 applies on its own. The other option is to pre-multiply the inverse of matrix1 into matrix2. That is fragile, and the save/restore pair is the usual way to scope a transform. A test should check that the signature lands at matrix2's coordinates whether or not a stamp is present.

For failures, the catch block keeps the log call. It then deletes the destination file and rethrows as UncheckedIOException, so the signature of addSeal does not change. StampDocumentHandler will catch that, show a UserNotification error and return before opening a result. Any other callers of addSeal still need checking. A test should force an IOException and assert both the throw and that no destination file is left.